In the "my published goods source" list, rows sometimes show stale content after scrolling. A row can show both the off-shelf and the edit controls. The start time or update time from another item can appear when this item's value is 0. Addresses also read like "广东省nullnull" when the city or area is missing. Each row should show only what belongs to its own item. The button that matches the status should be the only one visible, a zero time should show blank, and missing city or area parts should be left out of the address text.

This adapter binds recycled holders, but several branches only ever set state one way. When `isCan` is true, a status of 2 makes `llOff` visible, and any other status makes `llEdit` visible. Neither branch hides the other control. A holder that once bound a status-2 item and is then reused for a different status keeps `llOff` showing next to `llEdit`. The time fields have the same problem: `starttime` and `time` are set only when `getTime()` or `getUpdate_time()` is non-zero, so a zero value leaves the previous item's text in place. The address lines concatenate province, city and area directly. A null part becomes the literal "null".

The fix is to make each of these bindings total. In the status branch I show one layout and explicitly hide the other. For a zero time I set an empty string instead of skipping the call. For the addresses I replace a null city or area with an empty string. I keep the comments on these behaviours in step. I could reset everything at the top of convert, but setting both sides inside each branch keeps the logic local and matches how the rest of the method is written. I leave province as is: only city and area are handled here, and a null province would still print "null". I also don't touch the `isCan == false` path. Whether both layouts need hiding there in some other place still needs a look.

A test should bind a status-2 item and then a status-1 item into the same holder, and check that only `llEdit` is visible. It should bind a non-zero time followed by a zero time and check that both time views end up empty. It should also check that an item with a null city and area produces just the province text.